The Services accessors have misleading names. getCurrentMenu() actually returns the active controller's Metrics, and isFeatureEnabled() actually reports whether the screen has a pointer. Call sites such as DropdownWidget read as if they did something else. Rename them so the names say what they return, with no change in behaviour.

DropdownWidget passes Services.getCurrentMenu() to its Overlay constructor. That call simply returns currentScreen.getMetrics(), so the widget is handed layout metrics, not a menu. Its draw code draws the up/down indicator image when !Services.isFeatureEnabled(), and that method only forwards to settings.hasPointer(). The real check is "is this a non-touch device", which the comment already says, but the method name hides it. The fields behind these accessors are misnamed in the same way: currentScreen holds a NavigationController, navigation holds a Tracker, and settings holds a Toggleable that answers hasPointer.

I am renaming across Services. The accessors become getMetrics(), hasPointer() and getLabelProvider(). The fields become controller, tracker and screen. I am not adding wrappers that keep the old names, because two names for one thing would keep the confusion alive. Every caller has to move in the same change: GameScreen, GamePage, MenuPanel, DialWidget, LevelScale, MapOverlay and the MapPageTest assertions. The fields the tests read, such as selected2 becoming open, get clearer names too, along with toggleSelected becoming toggleOpen. The behaviour must stay identical. DropdownWidget should still get the same Metrics instance and still draw the indicator only when there is no pointer. The existing MapPageTest flows, such as opening the menu and tapping Focus, should pass unchanged apart from the new names.